After the clocks go forward for daylight saving, the recent history list labels an item read the previous day as today instead of "昨天" (yesterday). Day grouping in the history screen should stay correct across daylight-saving changes, so users see accurate "yesterday" headers.

getDayDiff copies both calendars' year and day-of-year onto the current time of day, then divides the millisecond difference by a day's length using integer division. That assumes the gap is always an exact multiple of 24 hours. When a daylight-saving transition falls between the two days, the gap is a day minus an hour (spring forward), and truncation turns that into zero, so yesterday counts as today. Rounding to the nearest whole day absorbs the one-hour offset in either direction. That is simpler than zeroing time fields or comparing calendar fields across year boundaries, and it leaves the sign convention alone: positive when c1 is the earlier day. I also update the doc comment to mention the daylight-saving hour.

A test should set a default time zone whose transition falls on today, store an item dated one day back, and check that the first header reads "昨天". It should restore the original default zone in a finally block.